When a file is copied or moved into another folder, the request carries the whole destination Folder object under "dest_folder" and "parent_folder_id" instead of the folder's ID. The server needs the folder ID, so these operations do not reliably land the file in the intended folder.

In the method that fills in "dest_file_name" and "dest_folder", a comment explicitly notes that the Folder object itself, not its ID, goes into the request data. It claims checkFileExists does the same. The later method, which sets "parent_folder_id" next to "name", also passes destFolder directly. A key named parent_folder_id plainly expects an identifier, so serializing a Folder there is probably wrong. I'll send destFolder.getId() in both places and drop the misleading comment.

The existing null checks on destFolder remain, so the no-destination path is unaffected. I still need to look at checkFileExists, since the comment says it also puts the object in. If so, it may need the same fix for consistency, though I'm not changing it here. A test should capture the request and assert that "dest_folder" and "parent_folder_id" hold the folder's ID string, and that they are absent when destFolder is null.